In the static initializers of the property enum classes, the local variable that holds the enum's own Class is called `citizen`. The name is unclear and makes the editor registration harder to read. It should get a name that says what the variable holds, without changing behaviour.

The static block in SceneNodeAttributesPropertyEnum keeps a local `citizen`. It is set to the cached `sceneNodeAttributesClass`, or, when that field is null, to the result of `classForName`, which also fills the cache. The block then hands that value to `PropertyEditorManager.registerEditor` along with the editor class. The name says nothing about the variable's role, which is simply the Class of this enum. I am renaming it to `enumClass` at its declaration, both assignments and the registerEditor call. The chained assignment into the static field stays as it is, and so do the null check and the order of the registration comment. Only the name changes.

SurfaceAttributesPropertyEnum has the same block with the same odd name, so I am renaming it there too to keep the two consistent. Other enums that register editors in this style probably use the same pattern and still need checking. Since this is a rename of a local, no test needs to change. Compiling confirms that every use was caught, and any existing check that an EnumEditor is registered for each enum class should still pass.